ShareHelper's DingTalk sharing still goes through the old DingTalkShareSender, while the dingtalk package now offers one DingTalkShareManager that both builds the DingTalk API handle and shares web pages. Callers like UserInfoFragment use it already. ShareHelper should do the same so DingTalk sharing has a single entry point.

Right now ShareHelper.shareToDingTalk passes the api, context, a false toDing flag, the app name, content, thumbnail and URL to DingTalkShareSender.getInstance().send. The dingtalk package now has DingTalkShareManager, a singleton with createApi and a send method that takes the same arguments in the same order. Its send shows a toast asking the user to install DingTalk when the api is null or DingTalk is not installed. Otherwise it compresses the thumbnail to PNG when one is given and calls shareWebpage. UserInfoFragment is moving to the same class, so ShareHelper is probably one of the last callers of the old sender. Since the signatures match, swapping the import and the getInstance call is enough. I keep the method's own signature so its callers need no change.

What I can't confirm from here is whether the old sender behaved the same way, for example around a null thumb or a missing app, so that needs a look before anyone relies on parity. I also need to search the project for other uses of DingTalkShareSender or DDShareFactory before the old classes can go. A test should check that shareToDingTalk passes false for toDing and forwards appName as the title. It should also check that a null thumb still shares, with null thumb data, and that an api reporting DingTalk as not installed shows the install prompt and does not call shareWebpage.